The adapter code that builds item rows is harder to read than it needs to be. Inside a block that has already checked that the remove button is not null, the inner conditions check it again. Layout heights are also passed as a bare -1 instead of the framework's named constant. I want this cleaned up so the intent is obvious to the next reader. Rows should keep exactly the same behaviour: the same button visibility and the same sizing.

In the bind path, the outer condition is `isSwap && holder.removeButton != null`. Inside it, both the `items.size() == 1` branch and the `items.size() > 1` branch repeat the `holder.removeButton != null` check. That repetition is dead weight and suggests the reference might change between checks, which it doesn't. I'll drop the inner null checks and keep the size comparisons exactly as they are. One item still hides the button, to match deleteElement refusing to delete the last item, and more than one shows it. An empty list still falls through with visibility untouched. Collapsing this into an if/else would change that zero-size case, so I'm deliberately not doing it.

In the holder constructor, both the remove ImageView and the SwitchCompat go into the LinearLayout with `new LinearLayout.LayoutParams(UI.dp(50), -1)`. In that argument position, -1 is MATCH_PARENT, so writing `LinearLayout.LayoutParams.MATCH_PARENT` is behaviour-neutral and self-documenting. Related cleanups elsewhere replace -2 with WRAP_CONTENT and rename unclear fields. Any callers of those renames probably need a look, but nothing in this adapter depends on them.

Since nothing should change at runtime, a test should pin the visibility rules: the remove button is GONE with one item and VISIBLE with two. Both the swap and switch variants should still produce a 50dp-wide, full-height trailing view.